When a comment-loading request fails after the user has left the comment screen, the error callback crashes the app, because the fragment is no longer attached to an activity. A failed load for a screen that is already gone should be dropped quietly, not crash the app.

Right now ChildCommentsCallback.error logs the message and clears the loading flag through CommentDetailFragment3.setLoadingComments. It then calls fragment.getActivity().runOnUiThread to post ChildCommentsEmptyRunnable. Network errors can arrive after the fragment has been detached, and then getActivity() returns null and the call throws a NullPointerException. The same pattern exists in the sibling callbacks: MoreCommentCallback, BeforeCommentsCallback, ChildCommentsBeforeCallback, LoadMoreCommentCallback and LoadMoreCommentScrollCallback. They all get the same treatment.

The fix is to read the activity into a local and post the runnable only when it is non-null. I keep the loading-flag reset outside the check, so the fragment's state is still cleared whatever the outcome. Skipping the runnable when detached is fine, since there is no UI to update. Using a local also avoids calling getActivity twice and racing a detach between the check and the use. A test should fire error() on a callback whose fragment has no activity and assert that nothing throws and that the loading flag still ends up false. When the fragment is attached, the runnable should still be posted.